The clone methods on the AS options wrappers (put, lock, unlock, take) carry downcasts and a throwaway local that clutter the copy logic. Now that the fluent setters probably keep the concrete options type, the casts look redundant. Each clone should read as one plain chain with unchanged behaviour.

In ASPutOptions.clone I get a PutOptions from PutOptions.create() into a local. I then chain setForget, setLock, setLockWait, setRoute, setTTL, setUnlock and setClosure, and cast the result back to PutOptions before calling setResultHandler. That cast would be needed if setClosure returned a more general type that lacked setResultHandler. The setters in the options hierarchy now probably return the concrete type, so the cast and the local add nothing. I'll build the copy as one chain straight from the factory. The same cleanup goes into ASLockOptions, ASUnlockOptions and ASTakeOptions so they stay consistent. I still need to confirm that every setter in each chain really returns the specific type. If one doesn't, the chain won't compile, and a cast would just hide the mismatch.

Behaviour must not move. The same values are copied in the same order, and the closure and result handler references are still passed on as they are, not copied. clone still returns Object built from the base factory. A test should clone a fully configured ASPutOptions and check that every getter on the copy matches the source, with the handler and closure being the same instances. The other three wrappers need the same check.